The menu-screen tests (services, roaming, tariffs, the Valentine gift, shake to win) each repeat the same dialog handling: wait for an AlertDialog, read its message, then click its positive button through DialogInterface. They also extend a separate menu-screens base class, and some tests reach into ShakeToWinTest for static helpers such as the server answer lookup and the accelerometer shaking. This duplication makes the tests noisy and couples unrelated tests to one another. The tests should read as plain user journeys, share one common base, and keep their current assertions and behaviour.

Today ServiceTest extends MenuScreensTestBase and confirms every dialog the long way. It calls waitForDialog(), keeps the AlertDialog in a local such as done or conflict so it can call dialogMessage on it, and later clicks getButton(DialogInterface.BUTTON_POSITIVE). The sibling tests repeat the same pattern. Some of them also lean on ShakeToWinTest: ValentineTest calls ShakeToWinTest.answer to log in the second number and to fetch its promo. That works, but each test has to import android.app.AlertDialog and DialogInterface, and one test class ends up acting as a helper library for the others.

My plan is to merge these tests under a single AppTestBase and give that base a confirm() that presses the positive button of the current dialog. Once that exists, a test that only needs to check a message can call dialogMessage(waitForDialog()) inline and then confirm(), with no local dialog variable. I am choosing a helper on the base class over another static helper on ShakeToWinTest because the static route is exactly the coupling I want to remove. The same reasoning applies to the shake helpers: addAccelerometer, shake and vibrated move off ShakeToWinTest and become instance methods that use the test's own activity. The login and answer lookups become loginJwt and answer(jwt, path) on the base.

Ordering is the main edge case. Inlining is only correct if confirm() acts on the same dialog that was just checked. In the voice-mail step, the first confirm accepts the switch prompt, and then the "switched on" message is waited for and read. That happens before serverAnswer("service/list") is checked, and only then is it dismissed. In the conflict case the message has to be read before confirm, and only afterwards do we wait for the switch to be put back. So confirm() probably needs to wait for a visible dialog itself rather than take a stale reference. I still need to check how it finds the current dialog and whether it waits for the UI to settle. After these tests move over, MenuScreensTestBase still has to be looked at: if nothing else extends it, it can probably go.

The tests should still pin down exactly what they do now. In the "my services" list, confirming keeps the switch checked. Voice mail shows its "switched on" message, and the server list then contains VOICE_MAIL. The night-internet conflict leaves the switch unchecked and NIGHT_GB off the server, and the app stays on serviceFragment. Running the full suite will confirm the shared base behaves the same for all five classes.